The voice message screen mishandles stopping playback. The stop path treats the stored playback job as a camera recording object, so stopping a voice clip either fails to build or fails at run time instead of ending the clip. Stopping should end the running playback, clear the stored job and reset the owner, so the next play starts cleanly. The delete-voice confirmation dialog should also use a confirm action meant for voice deletion rather than a generic one.

The stop routine already bumps playToken, reads jobState, clears it and calls componentOwner.reset(). Its own comment speaks of the job being stopped. But the value it reads is cast to CameraRecord and stopped with stop(null). The state probably holds a kotlinx.coroutines.Job started for playback, so that cast is wrong: the code likely won't compile, or it throws a ClassCastException the first time a clip is stopped. The fix is to read the value as a Job and cancel it with a null CancellationException. I am not adding a separate stop hook, because coroutine cancellation is already how the job ends.

The order stays as it is. The token goes up first, so any still-running playback coroutine sees a stale token. Then the job is cancelled, the state is nulled and the owner reset. When jobState is null, as it is when nothing is playing, the null check skips the cancel and the rest still runs.

In the delete dialog, the confirm button's lambda is built from a generic ComposableAction class. I want a voice-specific confirm class that takes the same arguments (componentOwner, onClearVoice, deleteDialogState and 10). I also want both slot lambdas passed to MaterialBridges.AlertDialog cast explicitly to Function2, matching how other screens hand remembered composable lambdas to bridges. I still need to check that the new class really clears the voice and closes the dialog.

Tests should cover these points:
- Stopping during playback cancels the job, nulls jobState, resets the owner and raises playToken by one.
- Stopping while idle does not throw.
- Confirming delete calls onClearVoice.